ImageLoader.display should be able to show a picture that already sits on the device, given its plain file path, not only images it fetches and caches. When that file is missing or cannot be read, callers need a clear answer: the callback should report failure with no bitmap, not stay silent. Screens that show both local and remote images then work through one loader.

As I understand ImageLoader, display probably treats its string argument as something to fetch and store under the cache folder given to init. The existing test checks that case: a cached file appears and the view gets the loaded bitmap. A local path like the one from tmp.newFile probably goes down that same fetch route and never turns into a picture. I want display to see that the argument is a file on disk and decode it straight from there, off the main thread, then post the result to the main looper. That sets the ImageView drawable and calls ImageCallback.onLoaded with true and the bitmap. I could instead push local files through the fetch path with a file scheme, but that would copy each photo into the cache for nothing. Reading the file directly is simpler and keeps the cache for remote images only.

The edge case that matters is a file that does not exist or does not decode. In that case onLoaded must still be called, with success false and a null bitmap, and the view should not get a picture. A new test should write an 8 by 6 PNG, display it, and check that the callback reports success with width 8 and that the view has a drawable. It should also display a path that does not exist and expect exactly false. The test idles the main looper for up to 10 seconds, so a callback that never fires shows up as a failure rather than a hang.